The GST check repository is a class named `k0`, and the GST view model, its factory, the click listener and the data holder all refer to it by that name. The name tells a reader nothing. The class should carry a name that says it is the GST repository, so the GST flow is easier to follow and maintain.

Right now the factory keeps a public `repository` field typed as `k0` and takes a `k0` in its constructor, alongside the `SchedulerProvider`. `k0` is a small final class in the `com.google.android.gms.internal.measurement` package. It holds the GST check service in field `a`. Its doc comment already says it is the GST check repository, but the name gives no hint of that. I rename the class to `GstRepository` and keep its package, its field `a` and its constructor shape. That keeps the change to a pure rename, with no behaviour difference. Moving it to a cart package would be the tidier home, but it widens the change, so I leave it for later.

Every user of the class has to follow the rename. In the factory, that is the import, the field type and the constructor parameter. The same updates are needed in `GstViewModel`, in the local variable in `GstClickListener`, and in the Kotlin `GstDataHolder` initializer that builds the repository from the service. I should probably also search the project for any other reference to `k0` in this package. Nothing changes at runtime, so there is little to test beyond a compile check and perhaps a test that the factory passes the same repository and scheduler instances on to the view model it builds.